EmployeeInfoAdapter reads and writes a FieldRequirement, but its declared type is Adapter<Any>. Callers have to cast whatever fromJson returns, and toJson accepts any value even though it only works for a FieldRequirement. The adapter should declare the FieldRequirement type it actually handles, so the compiler checks its callers.

Today EmployeeInfoAdapter implements Adapter<Any>. fromJson builds a FieldRequirement out of five EmployeeAttributeEnum fields, each required, and an absent one goes through throwMissingField. It then returns that object typed as Any. toJson takes Any and starts with `value as FieldRequirement`, so passing the wrong type compiles and only fails at runtime with a cast error. The real type is known at the only spot where the object is constructed, so the type parameter should be FieldRequirement, and the fromJson return type and the toJson parameter should follow it. I'm doing the same for the sibling adapters MealPickupAdapter, WechatLoginAdapter and AccountDetailsAdapter, which have the identical problem.

Once the signature is typed, the `value as FieldRequirement` line is redundant but harmless, so I keep the edit small. Some callers probably cast the fromJson result or pass this adapter where an Adapter<Any> is expected. Those places still need a look and may need adjusting. A test should round-trip a FieldRequirement, get it back without any cast, and check that a missing field still throws.